The easing curve that takes a list of evenly spaced values, written as "name(v0, v1, ...)", is evaluated by its own private spline fitter. The rest of the motion code already uses the constraint-layout core's monotonic curve fit. Keeping a second fitter means two implementations to maintain, and this curve may behave differently from other interpolated motion values. It may also overshoot the given values between points. The curve should be evaluated by the shared monotonic curve fit, with the same input syntax and the same endpoint behaviour.

Right now SplinePath parses the numbers inside the parentheses and hands them to buildSpline. That method builds extended knot arrays: the values are mirrored by +1 past t = 1 and by -(1+h) before t = 0, in time and in value. It then constructs a SplineFitter over those knots. value(t) calls spline.position(t, 0) and derivative(t) calls spline.slope(t, 0), using dimension 0 because the curve has a single column. The fromString helper also returns a SplineFitter. The problem is not the knot layout. It is the fitter behind it. It is a separate implementation from the MonotonicCurveFit that core motion code relies on. A monotonic fit also probably gives better easing, because it does not ring past the supplied values between knots.

I want to swap the fitter type rather than rewrite the knot construction. The mirrored-knot scheme is what gives sensible slopes at 0 and 1, and MonotonicCurveFit takes the same shape of input: a time array plus a 2-D value array with one column. So the field type, the return types of fromString and buildSpline, and the constructor call all move to MonotonicCurveFit. The evaluation calls become getPos and getSlope, still on dimension 0. The debug prints at 0 and 1 still print, now through getPos.

After this, SplineFitter probably has no callers left. I still need to check the other files before removing it or anything that refers to it. A test should fix the behaviour. For inputs like [0, 0.5, 1], value(0) and value(1) should equal the first and last values. Intermediate knots should land exactly on the given values. derivative should agree with a finite-difference estimate of value. For a monotonic input sequence, sampled values should never leave the range of the inputs.